If the welcome screen's registration request fails, for example because the server is down, the app still records the reply as its app id and clears first run. Every later launch then skips registration and carries a bad id. A failed registration should store nothing and leave first run set, so the next launch tries again. Separately, the welcome activity should not stay in memory through its progress dialog after that dialog is dismissed.

In the reply handler, when registering is true, the code strips the msg_success marker from whatever came back, stores the remainder under url_app_id, sets shared_firstrun to false and commits. It never checks that the marker was present. A null result becomes an empty string, and an error body is stored as if it were an id. So a failed first start marks registration as done for good. I will wrap the store-and-clear in a check that passcheck contains msg_success. registering still resets to false either way, and the base params build continues as before. A failed reply then leaves first run true, and the next start registers again. The test should stop the backend, launch, and assert that first run is still true and the app id is empty. It should then restart the server, relaunch, and expect the main recharge activity with first run cleared.

The progressDialog reference is static. After the dismiss method cancels the dialog, the reference still points at a dialog that holds this activity. I will set it to null there. Other places that use progressDialog probably already guard against null, but that still needs a look.